Several small Kotlin helper classes, such as the crop image loader, the bitmap merger and the language observers, are written in a verbose Java-like style. They use explicit secondary constructors, temporary locals and vague parameter names. Make them idiomatic and easier to read without changing behaviour.

CropImageLoader declares two private vals and then assigns them in a separate constructor block. That is boilerplate a Kotlin primary constructor with private val parameters expresses in one line. In accept, the color state list goes into a local that is used once before being set as controlButton's backgroundTintList, so I can inline it. There is also a local `top` read from Edge.TOP.coordinate. It looks unused, since the RectF probably reads the Edge coordinates directly, but I need to check the rest of the method before dropping it. Reading a coordinate should have no side effect.

The same cleanup applies elsewhere. BitmapMerger drops a redundant `constructor` keyword and a stray space. The source and target language observers move to primary constructors, and their `info` parameter becomes `languageTag`, with the doc comment updated to match. None of this changes behaviour, including the null-safe call on cropImageView. Existing tests should still pass. If one is added, it should check that accept sets the bitmap, hides progress, re-enables the button, applies the tint and records cropRect from the four edges.